In TasmeeSingleClickActivity, the two places that apply the computed page scale to the imageTokens view cast scaleX and scaleY to float before passing them on. The values are meant to be float already, so the casts are noise that the IDE flags as redundant. I want both places tidied so the code reads cleanly, with no change in how the Quran page image is scaled.

In both page-layout branches the activity logs the new display width and height, then calls imageTokens.setScaleX((float) scaleX) and setScaleY((float) scaleY). After that it sets the layout params of mainLayoutQuranPage and imageTokens from newImageDisplayWidth and newImageDisplayHeight, which are still cast to int. The float casts on the scale values only make sense if scaleX and scaleY were double or some wider type. From how they are used they are probably declared as float, so the cast does nothing and only triggers a redundant-cast warning. I'll drop the casts in both places and pass the variables straight through. The int casts on the layout dimensions have to stay, because those fields take int.

The one risk is the declared type. If scaleX or scaleY is actually a double, removing the cast stops the build instead of changing behaviour quietly, because View.setScaleX takes a float and Java won't narrow implicitly. So I'll check the declarations near both blocks before making the edit. A successful build confirms the types. The two blocks are near-identical copies, so both need the same edit to stay consistent. No runtime behaviour changes, so a new test adds little. A manual check that the page image and the token overlay still line up at the same scale in both paths is enough.